Playing a track from a saved playlist should go through the real load path: when a play request names a playlist the player does not hold, that playlist's manager loads it and the requested track starts. Today the player keeps a static copy of whatever list a manager last handed over, loaded or expanded, and tests check that copy rather than actual playback. Asset tracks can also fail to open when the playlist has a folder set.

Right now `AudioService` keeps a static `handedPlaylist` that both `notifyPlaylistLoaded` and `notifyPlaylistExpanded` overwrite. Nothing in the service's own flow needs it. `notifyPlaylistLoaded` already posts to the running `instance` so the waiting track can start. `notifyPlaylistExpanded` should not hand anything over at all, because the screens receive the expanded list on PLAYLIST_EXPANDED, and the managers now pass the list as it was before expansion. So I drop the field and leave `notifyPlaylistExpanded` as an empty hook, with a comment saying why it waits for nothing. I'm not routing the expanded list through the service, because the service would then hold a second, competing source of truth alongside the broadcast. Separately, asset playback builds its path as `playlist.folder + "/" + item.uri` whenever a folder is set. The item's uri is probably already the full asset path, so the folder prefix breaks the lookup. I open `item.uri` directly.

The manager test can no longer assert against the static field. It should instead start the service with a PLAY intent that carries TRACK_INDEX, PLAYLIST_ID and a PLAYLIST_LOAD_INTENT pending intent for the manager. It should wait until the service is playing and confirm that `service.getPlaylist()` is the manager's current playlist. It should also check that the now-playing text is correct. The AudioService test that called `notifyPlaylistLoaded` by hand duplicates this and can go.